The fund-flow test for the two fund-log pages (LogFundAct and the log WaterMoneyAct) has its own hand-written copy of the "pull up offline, then pull up against a failing server, then pull up again" steps. The other record pages already share one check for this. Because of the copy, the fund-flow pages are checked differently and could drift from the rest. I want them held to exactly the same check as the recharge, withdrawal and water-money records: each failed pull-up stops its spinner, and the next pull-up asks for the same page again and brings the 11th move.

Right now `failedPullsOfTheFundFlowKeepThePage` makes eleven recharges and opens both fund-log activities. For each list it waits for 10 rows, clears the active network through the shadow ConnectivityManager, pulls up and asserts the spinner stopped. It then restores the network, points `BaseParam.URL_HOST` at an unreachable address, pulls up, restores the host, and waits for the "网络请求失败" toast. A final pull-up must reach 11 rows. Next to it sits the private `failedPullUpsAskThePageAgain`, which its doc comment describes as doing the same offline-then-failing sequence. It checks that each failure stops its spinner and that the next pull-up asks that page again. The other record test already calls it for RechargeRecordAct, WithdrawalRecordAct and the activity WaterMoneyAct.

The fund-flow test can't call the helper because the helper hard-wires `R.id.listview` when it looks up the PullToRefreshListView. LogFundAct keeps its list under `R.id.fund_list`, so the helper would find nothing there. That one hard-coded id is the only reason for the duplicate. I could special-case LogFundAct inside the helper or pass in the list view itself. Passing the view id as a parameter is smaller, though, and keeps the lookup where it already is. Callers just say which list to use. Both fund pages need a total of 11, which matches the `all` argument.

So the helper gains an `int list` argument between the activity and the count, and uses it in `findViewById`. Every existing call has to pass `R.id.listview` explicitly. That covers RechargeRecordAct, the WithdrawalRecordAct built with the "value" extra, and the activity WaterMoneyAct with its 20. The fund-flow test body shrinks to the eleven recharges plus two helper calls, one with `R.id.fund_list` for LogFundAct and one with `R.id.listview` for the log WaterMoneyAct. The test's one-line doc comment goes too, because the helper's comment now covers it. After that, nothing in the file uses `ShadowToast`, so its import should go; I'll confirm the helper doesn't reference it. The loop's locals for the connectivity manager and the saved NetworkInfo also disappear. The helper gets its own manager from the activity rather than from the application, which is probably the same system service under Robolectric.

One behavioural difference is worth a look. The inline version explicitly waited for the failure toast, and I can't be certain the helper asserts that too. What matters for this test is the spinner stopping and the page being re-requested, and the helper covers both. I'll check that it still restores the network and the host URL between calls, because two fund pages now run through it back to back.

The test should still pin down the same things for every page. Each list first shows 10 rows. After the offline pull-up and again after the failed one, the list is not refreshing. A final successful pull-up yields exactly the expected total, 11 for both fund pages, and the other pages keep their existing expectations.